The options screen looks up its back button and most of its rows (profile, account, phone, privacy, about, logout) by IDs that belong to other screens' layouts, such as the "Me" page, instead of its own settings layout. Those lookups probably come back empty, so the rows do nothing or the screen crashes when it opens. Each field should be bound to the matching view in the settings layout.

Right now `onCreate` in SettingActivity inflates `setting_activity`, then calls `findViewById` with `iv_back_button`, `rl_profile_setting_row`, `rl_account_info_row`, `rl_contact_info_row`, `rl_traffic_setting_row`, `rl_about_row` and `rl_logout_row`. Several of these are the entry IDs the new MeFragment uses in `fragment_me`. The report and position-picker listeners are also moving to `iv_back_button`. If those IDs are not in `setting_activity`, the lookups return null and the first listener or visibility call on them fails. The settings layout probably uses `btn_left` for its back control, and `rl_bindPN`, `rl_upgradeVC`, `rl_suggest`, `rl_blackList`, `rl_aboutSMFR` and `btn_logout` for its rows, so I'll point each field at those.

I'm keeping the field names and the rest of `onCreate` as they are, so the existing click handling still works. The mapping is not one-to-one by name: phoneRow goes to the suggestion row and privacyRow to the blacklist row, and whatever those fields open later needs checking. `btn_logout` is still cast to LinearLayout, so I need to confirm its widget type in the layout. `rl_account_password_row`, `tv_account_name` and `iv_arrow` stay as they are, and I still need to confirm they exist in `setting_activity`. A test should open the screen, check that every bound field is non-null, and tap back and logout.